The compose message field's text watcher still talks to the view model through an old state-store wrapper and a positional copy of ComposeState with a bitmask. The view model now exposes its state as a MutableStateFlow, so the watcher should update the message through that flow and keep skipping unchanged text.

Right now the watcher reads viewModel.stateFlow as a StateStore. It compares the new text with the current state's message. When the text differs, it calls updateState with a long positional ComposeState.copy that takes a mask argument of 11199. After that it calls ComposeViewModel.sendMessage. The view model now declares stateFlow as a MutableStateFlow<ComposeState> field aliasing its private _state. The old wrapper type and its updateState call no longer line up with that. The positional copy with a magic mask is also fragile whenever ComposeState gains or reorders fields.

I'll type the local as MutableStateFlow and set the value to the current state with only the text replaced. I'll do that through a small named helper on ComposeState, so the watcher no longer depends on the constructor layout. The equality guard against the current message stays as it is, and a null text is still treated as empty. A test should check two things. Typing new text updates the message in the flow and triggers exactly one sendMessage. Setting the same text again emits no new state and makes no call. I still need to check that the text helper really exists on ComposeState.